Separators and section titles in the extended form builder land in the wrong place. A separator placed from a given column does not reach the right edge of the form. A section title treats its span as a starting column. When a gap row comes first, the separator can move onto the wrong row. Separators should sit on their own row and span exactly as requested.

Right now `appendSeparatorAt` reads `getRow()` before calling `builder.appendSeparator`, then re-sets the separator's constraints on that row. If the superclass inserts a gap row before the separator, the remembered row is the gap row, not the separator's row. I'd rather not predict what the superclass does with the cursor. Reading `gridY` from `layout.getConstraints(sep)` after appending gives the row it really used, and only the column and span are replaced. Separately, `appendSectionTitle(text, span)` passes its span into `appendSeparator(text, column)`, so the span is read as a start column. It should call `appendSeparatorAt(text, 1, span)` directly.

The span in `appendSeparator(text, column)` is `getColumnCount() - column`. Without a gap column, that stops one short of the last column, so it needs +1. With `gapColumnAdded`, `columnSpecNum` is shifted right by one. The span should probably also skip a trailing margin column, giving -1, but I still need to check how the gap columns are laid out. Tests should check the separator's final `CellConstraints`: start column, span reaching the last content column in both gap modes, and the row when a gap row comes first.